Screens built on the shared base activity need a few common behaviours that the base class does not offer yet: a page name for lifecycle reports, a data set-up hook, switching the status bar between light and dark icons, pausing the guest check while a guest's login page opens, and a hook for when a login started on the screen is refused. Without these, every screen has to reimplement them, and the login flow cannot report a failure back to the screen.

Today BaseUpActivity decides whether navigation and the back button show through shouldShowNavigation and shouldShowBackButton, and whether the primary feature is on through isPrimaryFeatureEnabled. It has no page name, no data set-up hook, no status-bar control and no login-failure hook. The login manager now needs to tell the hosting screen when a login is refused. It checks whether its activity is a BaseUpActivity and calls onLoginFailed. That only works if the base class declares the method. Other screens probably call the remaining members too.

I give each new member a neutral default so that existing screens keep their behaviour. getPageName returns an empty string, and initData and onLoginFailed do nothing. canShowFeatures and isNavigationEnabled delegate to isPrimaryFeatureEnabled and shouldShowNavigation rather than keeping their own state. That way a screen that overrides the old methods gets consistent answers from the new ones. setStatusBarLight sets or clears only the light-status-bar bit on the decor view's system UI flags and keeps every other flag. That flag needs a recent enough platform, so the minimum SDK still needs a look. The guest-check switch defaults to on. Nothing in this class reads it, so I still need to check where the guest check consults it. Tests should pin down three things. Toggling the status bar twice restores the original flags. The delegating queries follow overrides of the old methods. A refused login reaches onLoginFailed.